The call screens read and drive the live call through a set of calls (whether I'm muted, whether my video is on, which audio device is active, the local and remote video views, front or back camera) that the call manager does not offer under those names. Some of its existing operations also do the wrong thing. The "mute" setter flips the preview mirror, and the "video enabled" setter mutes the microphone. The screens also need to switch between the front and back camera and remember the choice, and to turn the loudspeaker on and off. Without this, the mute, video, camera and speaker controls in a call are broken.

Right now the call manager exposes isUserActive, getLocalRenderView, getRemoteRenderView, getActiveAudioDevice, isMicrophoneEnabled, isCameraEnabled, setLocalMute, setLocalVideoEnabled and setLocalVideoMute. The layouts go through the room store and ask for isUserVideoEnabled, getLocalVideoView, getVideoView, getAudioDevice, isMuted, isVideoEnabled, setFrontCamera and getCameraPosition. The room store is probably this manager, or a thin pass-through to it, so the cleanest fix is to give the manager the vocabulary the screens already use. Adding aliases next to the old names would leave two sets of methods, and the old ones are misleading.

The renames are not cosmetic, because the bodies don't match the old names. setLocalMute(mute) only calls setRenderMirror, so it is really a front-camera mirror toggle and becomes setFrontCamera(front). setLocalVideoEnabled(enabled) writes isAudioMuted = enabled, so it is really the mute setter and becomes setMuted(muted). setLocalVideoMute(muted) writes isVideoMuted, and I turn it into setVideoEnabled(enabled) with isVideoMuted = !enabled so the argument reads the way the layouts expect. isMicrophoneEnabled returned !isAudioMuted and true when there is no publisher. The callers want isMuted, so I return isAudioMuted directly and flip the no-publisher default to false, which gives the same answer as before. getAudioDevice keeps the null-when-nothing-selected behaviour. Both setters keep their existing delegate notifications; I'm not changing those here, and what they fire probably deserves a separate look.

For the camera I need state, because the floating layout restores the mirror from a stored position and treats null as "leave it alone". I keep a nullable cameraPosition string ("front" or "back") with a getter. setCameraPosition records the value first, then finds the RtcPublisher and calls switchCamera and setRenderMirror with position == "front", so only the front camera is mirrored. I record the position even when there is no publisher yet, so a choice made before publishing is still remembered. The actual capture switch goes in RtcPublisher.switchCamera. It picks the first Camera2 device whose front-facing flag matches and does nothing without a capturer or a matching device. I keep setFrontCamera as mirror-only because that is what the layouts call when restoring. Making it also switch the capturer would double-switch.

For the speaker, isSpeakerOn compares the engine's selected device type with AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, so no selected device reads as off. setSpeakerOn(true) routes to the first built-in speaker in getSortedDevices. setSpeakerOn(false) routes to the first device that is not the speaker. Whether that lands on a headset ahead of the earpiece depends on the order getSortedDevices returns, which I should confirm. If there is no matching device I return without routing, so a phone with no speaker entry just keeps its current route.

Elsewhere, the layouts switch from getRoomStore() and getUserId() to the roomStore and userId properties, and BaseCallLayout gains a hang-up handler. Any other callers of the old manager names have to be updated or the build breaks. I still need to search for those. The android.media.AudioDeviceInfo import is needed for the speaker constant.

Tests should pin down the semantics the renames fix. setMuted(true) leaves the publisher's isAudioMuted true, and isMuted() reports it. isMuted() is false with no publisher. setVideoEnabled(false) sets isVideoMuted true. setFrontCamera changes only the mirror. For the camera state, setCameraPosition with no publisher still updates getCameraPosition, and with a publisher it switches and mirrors only for "front". For the speaker, isSpeakerOn follows the selected device type, and setSpeakerOn routes to the speaker or the first non-speaker device, and does nothing when no candidate exists.